SeekBarListener is hard to read. Its constructor takes a parameter called `i`. In onProgressChanged, the progress value is also named `i`, and `this.type` gets copied into a local. The settings branch creates a throwaway `settingsActivity2` alias before it writes the preference. I want these names to say what they mean, with behaviour left exactly the same, so later changes to this listener are less error-prone.

Right now the constructor stores an argument named `i` into `type`. onProgressChanged then receives another `i` for the progress value and shadows the field with a local `int type = this.type` before switching on it. In the default branch, which handles SettingsActivity, `settingsActivity.activity` is pulled into `settingsActivity2`, and that alias is used only once, to get the default SharedPreferences for writing "motionSensitivity". Nothing here is broken; the trouble is the noise. Two different `i`s and a field that is shadowed make it hard to tell which value the switch actually reads.

I'm keeping this a pure rename. The constructor parameter becomes `type` and the callback parameter becomes `value`. I'm dropping the local copy, so the switch reads the field directly; the field is final, so the result is the same. I'm also inlining `settingsActivity.activity` at its single use. The stored progress still comes from `seekBar.getProgress()`, not from the callback argument, and I'm leaving it that way because swapping one for the other would be a behaviour question, not a cleanup. A quick check is enough: for each type, moving a slider should update the same state as before, and the settings branch should still store the progress under "motionSensitivity".